WeightElementFactory mixes in androidx.compose layout classes (Alignment, LayoutWeightElement, ColumnScope) while the rest of the package uses its own local types. It should depend only on package-local types, so it resolves consistently with the other code it works with.

Right now WeightElementFactory imports androidx.compose.ui.Alignment, LayoutWeightElement and the androidx ColumnScope. createElement takes an Alignment.Vertical and wraps it in a LayoutWeightElement. The weight method clamps weight to Float.MAX_VALUE when it is too large, then chains a LayoutWeightElement(weight, fill). The sibling files are moving from androidx imports to types in the unnamed package, so this class mixes two type worlds. Its return type, ModifierElement2, is already local.

I drop the imports so that ColumnScope resolves to the package-local interface. The parameter becomes RowAlignment. The alignment path builds a WeightElement. The weight path builds a WeightModifier, which keeps the alignment element and the weight element as separate types rather than one overloaded class. The clamp stays as it is. Because the signature changes, I still need to check the local ColumnScope's abstract methods and every caller of createElement. A test should confirm that weight clamping and the fill flag pass through unchanged.